When the server runs on the desktop under Robolectric, the disk figures that StatFs reports are taken once, when the program folder is registered and when a USB folder is mounted, and they never change after that. On a device, StatFs reads the disk each time it is called. As things are, GetBoxInfo's disk value and the free-space check for uploads go on reporting a snapshot that grows stale as files are written or deleted. The reported figures should follow the real disk while the server runs. They should also be in place before the activity's onCreate, which opens the ports and resumes saved FTP tasks.

Today the start code builds the activity and runs create, start, resume and visible first. Only then does it call registerDisk for McvPlayer.getMcpath() and register a receiver for ACTION_MEDIA_MOUNTED on the activity's application context. registerDisk hands ShadowStatFs the file system's total, free and usable blocks for the path once, and nothing refreshes them. So anything that runs during onCreate, such as resumed FTP tasks, probably sees no figures for the folder. Everything after that sees the first snapshot for good.

I plan to keep a list of the registered folders, the program folder plus each mounted USB path. registerDisk adds a path to the list if it is not already there. In step, once more than a second of nanoTime has passed since the last refresh, I register every listed path again. I iterate over a copy of the list, because the mount receiver adds to it. Refreshing on every step would call getTotalSpace and its siblings on every frame, which is wasteful. A one-second period is close enough to how a device behaves. I am not shadowing StatFs to read the disk on each call, because registerStats is what the harness already uses. I also move the disk setup and the receiver registration ahead of building the activity. The receiver then has to be registered through RuntimeEnvironment.getApplication(), since the activity does not exist yet. Clearing the list at the start keeps repeated starts in one JVM from carrying stale paths.

One edge case is a test that plants its own figures with ShadowStatFs.registerStats. The refresh would overwrite them within a second. ProgramTest's low-disk check has to clear McSvrStart.mDisks before it registers its small figures, so the list needs package visibility.

A test should register a stale figure for MCPATH, idle a little over a second, and then check GetBoxInfo. The disk value it reports should match MCPATH.getUsableSpace() in megabytes, within a small tolerance, because real usage can move slightly in the meantime.